When a user types a quantity for a goods item in the open-bill list, the typed value is only written into the matching `opened` entry, if one exists. The row's own item keeps its old count. The row should keep the entered quantity, so the displayed value and the item's state agree.

In the text-change handling, the entered text is parsed into `count`. `count` is written only into the `OpenBillBean` that `opened` holds for the same goods id, if there is one. The row's own `openBillBean` is never updated, so it still carries its previous `openBillCount`. The field is then re-rendered from `count` according to `getDigitScale`. What is shown on screen and the bean behind the row can drift apart, and anything that reads the row item later sees a stale count. I set `openBillBean.setOpenBillCount(count)` on the row bean unconditionally, after the `opened` block.

I keep the `opened` logic as it is. Only existing entries are updated, and goods without an entry are not inserted there, so totals derived from `opened` are unchanged. I reword the comment so that this restriction reads as specific to `opened` and not to the row.

An empty input leaves `count` at whatever it was initialised to, and that value is now stored on the row as well. A test should check that after a text change the row item's count equals the typed value, both with and without a matching entry in `opened`. It should also check that `opened` gains no new entry when the goods has none.